The menu fragment and several other screens are cluttered with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. The SDK we compile against returns the expected view type from `findViewById` directly, so these casts are redundant. Lint flags them, and they make the binding code noisy. Please remove the redundant casts in the menu fragment and across the other fragments, dialogs and the activity. Each field must still bind to the same view with the same declared type. Nothing users see or do should change.

In the menu fragment's view creation, guarded by `isInited` so the layout is inflated only once, each widget is fetched with `view.findViewById` and then cast to its field's type (`LinearLayout`, `ImageView`, `TextView`, `FrameLayout`). A few lookups, such as `examContainer` and `upgradeContainer`, already go without a cast. So the file mixes two styles for the same operation.

The casts are there because `findViewById` used to return a plain `View`. With the compile SDK we use, the method is generic, and the return type is inferred from the assignment target. The casts therefore add nothing. I'll drop them and rely on the declared field types for inference. I won't switch to view binding or a helper method. That would be a much larger change with layout and build implications, and the goal here is only to tidy the code. I'm leaving the field declarations alone, because inference depends on them. If someone later widens a field to `View`, the lookup still compiles and simply returns a `View`.

The runtime behaviour stays the same. Before, a mismatch between the layout XML and a field's type failed with a `ClassCastException` at the explicit cast. Now the same mismatch fails at the implicitly inserted cast, at the same assignment, so no error path is newly hidden or created. Null handling is also unchanged: a missing id still yields null, just as it did before.

The same cleanup belongs in the other screens so the project ends up consistent: `TicketEducationView`, its subclass's dialog, `MainActivity`'s upgrade dialog, and `ResultViewFragment`. In `ViewStateController`, a few things go as well: the `VIEW_STATE.valueOf(this.state.toString())` round trip becomes a plain assignment, and the intermediate `Fragment` variables that were cast back to `BaseFragment` go away. Any remaining casts in files I haven't touched still need a look.

There's no logic to test directly. The project should compile without redundant-cast warnings. A smoke check that the menu, ticket, result and dialog screens still inflate and respond to clicks should confirm that each field binds to the expected widget type.